The app crashes on Android 12 and later when an activity resumes, because the broadcast PendingIntent used to schedule the badge alarm does not declare whether it is mutable. I want the badge alarm scheduled on resume to work on current Android versions without crashing.

In ActivityLifecycleMonitor, each resume builds an explicit Intent for AddBadgeReceiver and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. As the existing comment says, the same PendingIntent comes back each time, so each resume replaces the earlier alarm. When targeting API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getBroadcast throws without one. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the replace-on-resume behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that probably needs a version check, or at least a look. Other PendingIntent creations elsewhere in the project probably need the same flag. A test should confirm that resuming an activity on API 31+ schedules the alarm without an exception, and that repeated resumes still give one alarm, not several.